The privilege-from-start test walks from the Discovery tab to the headset's warranty certificate and its privilege repair page. Today it only checks the text of the expiry date and of the repair scope. It never looks at how either screen renders on a real phone. A layout that clips or pushes the title bar or those fields off screen would still pass. The test should render both pages at a typical phone size, keep a picture of each, and fail when the title or the key field is not visibly on screen.

At present, PrivilegeFromStartTest runs under the default Robolectric configuration with no screen qualifiers and no native graphics. It opens the ThreeGuaranteesActivity and the PrivilegeRepairActivity through LaunchApp and asserts only on their classes and on the strings in warranty_expiration_date and privilege_repair_scope. That confirms the data is bound. It says nothing about whether a user sees that data, because Robolectric's default mode does not really measure and draw views against a realistic screen.

The popular-activities test is moving to a phone-sized configuration (w393dp-h851dp-xxhdpi) with GraphicsMode NATIVE. It also uses PhoneScreen.write to save a capture and PhoneScreen.assertShown to check that given views are visible. I want this test to follow the same pattern instead of writing its own bounds checks. That way every start-flow test judges "shown" the same way. This test had no locale qualifier, so the config gets only the size and density. I'm not adding zh-rCN, which the other test carries.

For each page I capture right after its text assertion, while the activity is still the one being examined. The captures are named "warranty-certificate" and "privilege-repair". Then I assert that two views are shown on each page. The first is the title, found inside R.id.title_bar by its string resource: privilege_three_guarantees_title on one page, privilege_repair on the other. I look it up by resource rather than a literal so it stays correct if the wording changes. The second is the field the test already reads. If the title lookup returns null, assertShown should fail rather than pass. That behaviour probably needs a look in PhoneScreen. The test should pin down that the expiry date and the repair scope sit inside the visible screen beneath a rendered title.